Across the app's pages, view holders and activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). With the generic findViewById these casts are redundant and add noise, and the compiler or IDE probably flags them. The lookups should read cleanly, with no change in behaviour.

In RegistPage.initView, each field (mEtUserName, mEtPhone, mEtCheckCode, mEtPwd, mTvSendCode) is assigned from view.findViewById with an explicit cast. mViewRegist already takes the bare result. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the same ids and the same fields. The null check on mTvSendCode stays as it is.

A cast error at the call site would still be a ClassCastException at the call site, since the inferred type is checked on assignment, and the field types are unchanged, so behaviour is the same. The same cleanup goes into the sibling pages (ThirdRegistPage, ForgetPwdPage, LoginPage), the view holders, TopTitleBarActivity and the binding classes, so the style is consistent. No new test is needed beyond compiling and checking that each page still finds its widgets and attaches its listeners as before.